When the promotion load started from the splash screen fails, nothing on the splash side is told, so the app can sit on the splash with no way forward. The splash flow should notice a failed promotion load and carry on instead of stalling. Along with this, several imports should point at the app's current packages.

In SplashConsentCallback, when there is a promo string, I build a PromoLoader for the activity and attach a PromoLaunchListener as its listener. That covers the success path only; the loader's errorListener is never set. If loading fails, probably nobody reacts. The pending splash step in AppState.pendingResult is meant to be read when the load ends or fails, so the failure path needs its own receiver. I will assign a SplashLoadingListener from app.promo.ui to promoHelper.errorListener right after the success listener. I am choosing a separate listener over overloading PromoLaunchListener so the two outcomes stay distinct.

The imports also have to follow the moved types. NumberFormatter now lives in app.prefs, and ResultHolder is in listeners, which is the type AppState.pendingResult is declared as. I still need to check that SplashLoadingListener matches the type of errorListener. A test should force a load failure and confirm that the splash moves on.